The birthday picker on the user authentication screen is built on a TimePicker dialog that the app is moving away from, and the screen also has to keep working with the option-grid adapter now that it exposes its listener and selected lists as properties. Tapping the birthday icon should still open a picker titled "选择年月" that shows only year and month, with a "确定" button. Choosing a date should fill the birthday field as yyyy-MM-dd and keep the stored birthday value. The good-at and requirement grids must keep showing the user's existing selections as checked.

Today the click listener on user_auth_birthday_iv builds a TimePicker with a callback that receives millis. That callback writes TimeUtils.millis2Str(millis, "yyyy-MM-dd") into user_auth_birthday_et and stores TimeUtils.millis2Str(millis) in birthDayTime. The builder also sets rounded corner backgrounds, a title colour, a maximum of System.currentTimeMillis() and SHOW_YEAR_MONTH, and then shows the picker as a fragment on supportFragmentManager under the tag "BirthdayPicker". I want the same visible result from CardDatePickerDialog, which the date_time_picker library provides, so the TimePicker dependency can go.

The new builder takes its callback through setOnChoose("确定") and also hands back millis, so I can keep the body of the callback exactly as it is. Both the field text and birthDayTime stay formatted the way they are now. setTitle("选择年月") carries over. setDisplayType(0, 1) should restrict the wheels to year and month, which is probably what those two constants mean in that library, but I still need to confirm that. The styling calls have no direct equivalent, so I am dropping them and accepting the library's default card look. The old cap at the current time also has no direct carry-over. I still need to check whether this builder offers a maximum date, because without one a future birthday can be picked.

The dialog is shown with build().show() instead of going through the fragment manager. It is probably a plain dialog and not a DialogFragment, so nothing can look it up by the "BirthdayPicker" tag anymore. The new Robolectric helpers, visibleTexts, dialogs and screenshot, only find dialogs among the DialogFragments from supportFragmentManager. A test of this picker therefore has to reach the dialog some other way, for example through the shadow of the latest shown dialog.

The other adjustment is to CheckBoxAdapter. Its listener and selection are now plain properties, so setOptionChangedListener and setSelectedDataList become assignments to optionChangedListener and selectedDataList. This happens when the two adapters are created and again when server data arrives. In that second place the existing comment explains that assigning the adapter to the RecyclerView again is what makes the grids rebind and show the loaded options as checked. I am keeping that order: set the list first, then reassign the adapter. If I set the list after the reassignment, the grids would render stale checks. The adapter's constructor arguments, a type of 0 or 1 plus mOptionsList, do not change.

A test should tap user_auth_birthday_iv and assert that a dialog titled "选择年月" appears. It should then simulate a choice and check that user_auth_birthday_et holds the yyyy-MM-dd text and that birthDayTime is set. For the grids, it should load options from the stub server and check that the entries in mGoodAtOptionList and mRequireOptionList render as checked. It should also check that toggling one still reaches the activity's OnCheckBoxChangeListener.